The layout binding test, which inflates every layout in the app's data-binding mapper through DataBindingUtil, breaks on layouts that hold a FragmentContainerView naming its fragment. Those layouts can only be inflated inside an activity, and the test currently inflates against the bare application context. Every layout, including these, should inflate and bind in the test, so the test covers the whole app.

Right now setUp sets the default binding component as App does at start-up. It then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and builds the LayoutInflater and parent FrameLayout from that. The test runs under a plain android.app.Application. A FragmentContainerView that names its fragment must attach that fragment through a FragmentManager, and that probably comes from a FragmentActivity context. With only an application context, inflating such a layout fails. The fix is to make the inflation context an activity: build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the AppTheme wrapper on top of it.

Once the activity is real, it probably relies on the app class, so the @Config application changes to StartTestApp. I still need to check what StartTestApp sets up and confirm it is fine for this test. The named fragments will now actually be created. Their own onCreateView and any dependencies they pull in have to work under Robolectric, and that is worth checking per layout. The test should pin down that every layout in DataBinderMapperImpl inflates into its binding with its views set, including the fragment-hosting ones. I'll add a comment saying why the context is an activity.